When a presentation is saved (including "Save as"), the editor briefly behaves as if the document had no loaded slides. The slide shown stops being the active slide view, the selected shape's tracker goes away, and things can go wrong during the save. While the file is written, the slide shown should stay active and usable, with no failure reported.

getLoadedSlideCount in SlideViewProvider uses the count tracked from state events, mLoadedSlideCount, whenever mAsyncShowDoc is null or isLoading() is true. Otherwise it asks the document. Saving puts the document in state 5, and isLoading() counts that as loading. By then the read has already ended, and its end reported no slide (-1), which leaves the tracked count at 0. So during a save the provider reports zero loaded slides even though every slide is in the document. That is probably why the active slide view is dropped.

I plan to keep the tracked count only while the document is actually being read, meaning states up to 3, and to add a check that state is below 4. Once the read has finished (4 and beyond, including 5), the document's own getLoadedSlideCount is used. I prefer this to changing isLoading() itself, because other callers probably depend on saving counting as loading. The && binds tighter than ||, so the null check stays safe.

The test's save-as helper should assert two things while the save is still running: the slide shown remains the active slide view, and the "failed to save" toast does not appear. It should then wait for state 4.